Data-binding ids 20 through 25 currently have no readable names. Looking them up by id returns null, so diagnostics and lookups that rely on binding names fail for those properties. They should resolve to their real property names, the way ids 0–19 already do.

BrNames.brNames is a SparseArray sized at 20 and holds entries for ids 0 through 19, ending with "winPrice" at 19. The comment in BR says ids 20 and above have no entry, so convertBrIdToString returns null for them. BR is now getting real names for 20–25: allSelected, dividerVisible, label, managementMode, shoppingCartFragment and value. BrNames has to gain the matching strings at exactly those keys, because the static block warns that the keys must match the BR constants.

I'll add the six entries and raise the initial capacity from 20 to 26. Capacity is only a hint to SparseArray, but keeping it equal to the entry count follows the existing convention. The BR constant bindingId26 and anything higher stay unnamed, and BR's comment will say ids 26 and above return null. A test should check that ids 20–25 give the expected strings, that 19 still gives "winPrice", and that 26 still returns null.